DrawableWrapper is typed against unclear one- or two-letter types and methods (u_2, r_2, a(), v1.c_2.b()). That makes its role as a cache resource hard to read and ties it to those names. It should use Glide's own resource, initializable and GIF drawable types and their real method names, so it lines up with the rest of the code.

Right now DrawableWrapper implements u_2 and r_2 and overrides a(). That method prepares the bitmap behind a BitmapDrawable, or the frame returned by b() when the drawable is a v1.c_2. From the way the subclass uses them, these map onto Glide's Resource, Initializable and GifDrawable. a() is initialize(), and b() on the GIF is getFirstFrame(). ModeDrawableWrapper extends this class and overrides the same method, so both have to move together. Otherwise its @Override on initialize() and its super.initialize() call will not compile. FileHolder and the cache encoder interface are moving to Resource in the same sweep.

I keep the behaviour exactly as it is. Non-GIF, non-bitmap drawables still do nothing, and the null check in the constructor stays. I write the GifDrawable type out in full inside the method rather than adding an import, which keeps the change small.

A test should check that initialize() calls prepareToDraw on the bitmap of a BitmapDrawable and on the first frame of a GifDrawable, and does nothing for any other drawable.